The doc comments on placeholder composables point readers to "README session 11" or "the eleventh session" to justify their plainest-form bodies. That reference means nothing to someone reading the code. Remove those pointers so each comment explains itself and still names the PlainViews helper it relies on.

In class os, two doc comments cite a README session. The comment on f, the event row, says its plainest form is PlainViews.PlainLines with the event's title, and that clicking runs onClick. The comment on e, the list, says it composes nothing. Each one adds "README session 11" or "README, eleventh session" as its source. A reader can't follow that pointer, and it adds nothing the comment doesn't already say. The same phrase also sits in comments in ho2, xu, vv4, go9, rl9, ActionSlot, DetailsContent, RecomposeLambda13 and probably in other files. I'll clean all of them together so no stray mention is left behind.

I'll only delete the citation and leave every other word as it is. Where a comment names a PlainViews helper, that name stays, because it tells the reader which helper the body uses. The code itself doesn't change. There's nothing to test at runtime. A search for "README" and "session" across the sources should come back empty afterwards.